The banner ad activity drives the ad SDK through members with cryptic single-letter names: `adView.b`, `adManager.i`, `remoteAd.c()`/`f()`/`d()`, `AdLog.P1`, `adSize.d_4`, `bannerView.a(...)`, and the constants `AdSize.i` and `AdSize.q`. Nobody reading the pause, resume and destroy forwarding or the adaptive sizing code can tell what each call does without tracing it. I want these ad classes to use descriptive names, so the lifecycle and sizing logic reads plainly. Behaviour must stay exactly the same.

The activity's `onPause`, `onResume` and `onDestroy` each take `bannerView`. If it is non-null, they reach its manager through `adView.b` and its loaded remote ad through `adManager.i`. When that ad exists, they call `c()`, `f()` or `d()` on it. A `RemoteException` is caught and logged with `AdLog.P1` and the "#007 Could not call remote method." message, so the activity's own super call still runs. The sizing path converts pixels to dp and asks `getCurrentBannerSizeSticky` for a size. It then flags that size with `adSize.d_4 = true`, sets it on the view and loads a fresh `AdRequest` through `bannerView.a(...)`. Inside the sizing helper, the default is `AdSize.i`, and `AdSize.q` is returned when the screen height comes back as -1.

Nothing here is broken. The problem is that the names carry no meaning, and only the surrounding comments hint at them. From where each call sits, `c()` is the pause, `f()` the resume and `d()` the destroy. `P1` is a warning-level log. `d_4` marks the size as adaptive and `a(...)` loads the ad. `AdSize.i` is the standard banner and `AdSize.q` is probably the invalid-size sentinel used as the fallback. I'll rename them to `pause()`, `resume()`, `destroy()`, `w`, `adaptive`, `loadAd`, `BANNER` and `INVALID`, plus `adManager` and `remoteAd` for the two fields.

I could wrap the cryptic calls in small helper methods inside this activity, or just add more comments. Both would leave the real classes unreadable for every other caller. Renaming at the definitions in `BaseAdView`, `AdManager`, `RemoteAd`, `AdLog` and `AdSize` fixes the problem once. Every other reference to these members then has to move with them, so I need to search the project for each old name. Two of them need extra care. The single letter `i` appears both as the `AdManager` field and as an `AdSize` constant, and they map to different new names, so a blind text replace is out. `d` on `RemoteAd` must also stay distinct from anything else called `d`. I'm keeping `sm.b` and the `Handler` lookup as they are for now. That name is outside the ad classes, and it still needs a look separately.

Because this is a pure rename, control flow, null checks, the caught exception type and the log message text all stay identical. The risk is a wrong mapping, for example wiring pause to the resume method. Checking each call against the lifecycle method it sits in guards against that.

A test should pin down the forwarding behaviour. With a remote ad present, pausing, resuming and destroying the activity should invoke `pause`, `resume` and `destroy` exactly once each. With no remote ad, nothing should be called. A thrown `RemoteException` should be logged and should not stop the super call. For sizing, the test should check that a height of -1 yields `AdSize.INVALID`. It should also check that the chosen size is marked `adaptive` before `loadAd` runs.